The standalone followed-watch-lists screen no longer fits the rest of the followlist module. It still depends on the old event bus, the old adapter and item classes and a presenter of its own, while the fragment version of the same page has moved on. The app component also has no way to inject this activity, so its presenter never gets supplied. The screen should again build and run on the same presenter, adapter, view holders and event bus as its sibling, keeping paging, unfollowing, the empty state and the focus fade working as before.

Today the activity implements FollowWatchListContract.WatchListView and holds an injected WatchListPresenter. It subscribes to LayoutModeEvent, PendingCancelEvent and SelectionEvent through RxEventBus holders, observes on ConfigSchedulers.mainThread(), and hands the holders back with putHolder in onDestroy. Each item is a WatchListItem reached through adapter.getItems(), and those items play the cancel animation, mark themselves canceled and update their own positions after a removal. Nothing in the UiComponent declares inject for this activity, so the @Inject field has nothing to fill it.

The cause is that the rest of the module now uses a different set of types: RxBus with RxEventSubscriber and its EventSubscriber inner class, whose callback is onNextCompat; SchedulerConfig; FollowWatchListPresenter with loadWatchList and cancelWatch; and FollowWatchListAdapter, which takes a callback in its constructor and offers addList and setList. The items are now RecyclerView holders, FollowWatchListViewHolder, not item objects stored in the adapter. I mean to move the activity onto these and to add the inject method to UiComponent and DaggerAppComponent, wired to followWatchListPresenterProvider, so that presenter is set before onResume calls loadWatchList.

Since the adapter now wants a callback, the activity takes that role itself. Focus and menu actions from the holders come back to it, and it posts them onto the bus as LayoutModeEvent and SelectionEvent. That keeps the event flow already in subscribeEvents, with selectedPosition stored before cancelWatch, so removeWatchItem keeps removing at selectedPosition and not at its argument. I could call the presenter straight from the callback, but going through the bus leaves the existing subscribers and their ordering as they are. Only action 0 is forwarded as a selection. The view contract also asks for an empty state, which I cover by calling showWatchList with an empty list and zero counts, so the fresh-adapter path is reused.

Reaching items changes from adapter.getItems().get(i) to recyclerView.findViewHolderForAdapterPosition(i). That is the edge I worry about most. The lookup gives back a holder only for positions that currently have one bound, so the renumbering loop from selectedPosition up to adapter.getCount(), and the lookups in the cancel and removal paths, need a look for positions that are off screen. The cancel event also changes meaning: it now moves focus to the item rather than playing an animation. The onItemFocused callback builds LayoutModeEvent from a position while the subscriber reads getItemCount() and fades only above 11, so I still need to check what that constructor argument stands for.

Other parts have to move together with this. The old contract, the old presenter and the old adapter and item classes may still be referenced elsewhere. FocusAnimator.slideIn is now called startEnterAnimation, and onFollowCanceled becomes removeWatchItem on the view interface. The unregister calls in onDestroy have to pass the same subscriber objects that register returned, so that each subscription is paired with its release.

A test should show that the presenter is injected, and that onResume resets currentPage to 1 and loads it. Selecting a position where totalCount minus position is 6 or less should request the next page. A selection event should unfollow the chosen id and remove the entry at selectedPosition from both the list and the adapter. When the last item goes, the empty view should be added. The pending-cancel flag should be cleared after each event whether or not it was set, and all three subscriptions should be released in onDestroy.